The load-tracking ad listener is hard to read and maintain. Its null check, string comparison, coroutine launch and dispatcher choice all go through helpers with unclear names, so a reader has to look elsewhere to learn what each call does. The "last_ad" write also uses an older store call with its arguments in an unusual order. I want this listener, and its sibling ad listeners, to use the standard Kotlin runtime and coroutine calls and the current config store. The behaviour must not change: forwarding to the next listener, reporting "load" and "load_failed" in the background, and leaving "last_ad" untouched on loads.

Today `onAdLoaded` and `onAdFailed` each check that `ad` is non-null through `h_2.j` and then forward to `next` if it is set. Each one compares its fixed action, "load" or "load_failed", against "show" through `h_2.d`. It then builds an `AdReportSender(action, ad, null)` and hands it to `k8.c_2.r` along with `Core.scope`, `v9.h0_2.b`, a 0 and a 2. The comparison can never be true here, so the `ConfigServerUtil.getStore().putLong(time, "last_ad")` branch never runs on loads. The failure report still goes out when `next` is null. None of these names say what they do. From how they are used, they are probably a parameter null check, an equality check, a `launch` with default start, and the IO dispatcher.

I'll replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `BuildersKt.launch(Core.scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, report)`. The store write becomes `ConfigServerUtil.INSTANCE.getMmkv().encode("last_ad", System.currentTimeMillis())`. I need to watch the argument order here: the old call took the value first and the key second, and `encode` takes the key first. I'm keeping the dead "show" check rather than deleting it, so this listener matches `TrackingAdListener` and `CountingAdListener`, which share the same shape. Those two get the same rewrite, and their click path moves to `ClickCountIncrement`. `AdReportSender` has to gain a two-argument `(action, ad)` constructor, because every caller drops the trailing null. `ConfigServerUtil` must expose `INSTANCE.getMmkv()`. I still need to check that every other caller of `AdReportSender` compiles against the new constructor.

A test should pin down several things. A null `ad` should still throw. `next` should be invoked before reporting. A report should be launched with "load" or "load_failed" whether or not `next` is set. "last_ad" should stay unchanged after a load or a failure. A show from the sibling listener should write "last_ad" under the right key with a timestamp value.